The table formatting panels, including the table pattern-preset picker, read the editor view model's selected-shape map directly as a field. The view model's selection state needs to be reached only through its own access point. Every table panel must switch over so the project keeps building, and the panels must show the same fill, shadow and text-effect state as today.

Today this fragment looks up the stored table in `editorViewModel.selectedShape[shapeId]`. There are two cases. When cells are selected, it checks whether the selected cell at `row`/`column` has a fill of type PATTERN. When nothing is selected, it checks cell 0,0, which stands for the whole table. If the check passes, it populates the UI from `parentShape`'s fill. The other table fragments index the same map, some with `?.let` and some with `!!`. The view model is probably moving this map behind a function. If so, direct field access stops compiling, and every caller has to read it through `getSelectedShape()`.

I am not adding a compatibility property on the view model. I switch each call site to the accessor, so access goes through one place. The semantics must not change. A missing id still skips the block where `?.let` is used and still throws where `!!` is used. The fill is still read from `parentShape`, not from the stored copy. I also update the comments that name `editorViewModel.selectedShape` to match. Each branch looks the shape up only once, so it does not matter if the accessor returns a fresh map. A test should pin down three things. A pattern-filled cell populates the picker. A non-pattern cell takes the else path. A shape id absent from the map leaves the panel untouched.